Resetting a password with a code that the server no longer accepts, because a newer code was sent to the same phone from another screen, needs a clear failure message. The user should then be able to request a fresh code and finish the reset.

The reset test covers only the missing-code case and the happy path today. It submits without a code, gets the "please input code" toast, asks for a code and types `backend.lastCode()`. Nothing checks what happens when the code typed is stale. The server keeps only the newest code per phone, so a second request from another screen, such as `RegisterActivity`, silently voids the first one. That screen presumably has to use the same number as the reset screen, which is "13700000004" here, and I still need to confirm that the reset flow uses it too. I want the reset screen to treat the rejection as an ordinary failure and show `edit_pwd_fail_try_again`, not hang, crash or report success.

The test saves the first code, builds a separate `RegisterActivity` and asks for a code there. It then submits the saved code with a valid password. Because the answer arrives asynchronously, it uses `waitFor` on the toast and not an immediate assertion. Afterwards it clicks `tv_getCode` again and carries on with the fresh code. This pins down that a failed attempt leaves the screen usable. I still need to check whether a running countdown on `tv_getCode` blocks that second request.